The file-name suffix length of 11 characters (for example "-ref-to.bin" or "-rec-xx.mp4") is written as a bare number in many places across the app: name trimming, matching, marker snippets and media lookups. Nothing ties these copies together, so one could drift from the others. The suffix length should be defined once and used everywhere, with behaviour unchanged.

In this activity the literal 11 appears three times. It sets `dot_to` from `new_name.length() - 11`. It trims `fr_Name` before the case-insensitive prefix comparison for "to.bin" files. It cuts `file_Name` before passing it to `AppGlobals.is_Title` for the marker snippet. The same literal also appears in `AppGlobals`, the group-level adapter, the file picker, the edit screen and the video screen. A plain local constant would not cover these other classes. `AppGlobals` is already the shared home for such values, so I put one `SHORT_SUFFIX` there and refer to it as `AppGlobals.SHORT_SUFFIX` from outside.

This is a pure rename of a value, so behaviour stays the same. The existing hazard remains: names shorter than the suffix make `substring` throw here, while some other callers guard with `Math.max` or `Math.min`. The 20-character tail checks and the 4- and 7-character offsets are different quantities and stay as they are. One `fileNameLen > 11` test in the `.txt` branch also stays literal, and it probably needs a look to decide whether it means the same thing. A test should check that trimming known names such as "abcd-ref-to.bin" still gives the same prefixes and matches.